The payment-method screen's code is noisier than it needs to be. It casts every `findViewById` result even though the return type is inferred. It also wraps a fixed URL in a formatting call that has no arguments. Lint flags both patterns. The screen's behaviour should stay exactly as it is, with the noise removed so the class is easier to read and maintain.

In `loadData`, the code looks up `wx_pay` and `zfb_pay` and casts them to `RelativeLayout`. It does the same for `back_btn` and `main_title`, casting them to `TextView`. The project probably compiles against an SDK where `findViewById` is generic, so these casts are redundant and the assignment to the typed field already fixes the type. I am dropping the casts rather than switching to view binding or another lookup approach. That keeps this a pure cleanup with no layout or dependency change. One edge case: if the compile SDK were older, the uncast calls would fail to compile, so the build itself will confirm the assumption.

In the async task's `doInBackground`, the unified-order URL is built with `String.format` and no format arguments. A plain string literal gives the same value without the call, and I am leaving the rest of the request code untouched. A related file gets a similar tidy-up, folding a temporary `double` into the layout height assignment. Nothing needs a new test. A compile, plus a manual check that both pay options, back and the title still work, is enough.